The layout-node factory locals in the composable bodies are declared with several different project types (NodeConstructor, NodeFactory, DefaultSettings and others), though the value is Compose's node constructor. The files should agree on one real type so they compile consistently and read clearly.

In this file, the two composable bodies each load NodeFactories.constructor into a local typed as NodeConstructor. They then pass it to composer.createNode when the composer is inserting. The same pattern repeats across many other files, under declared types such as NodeConstructor, NodeFactory, DefaultSettings, l22 and others. The value itself is Compose's node constructor, a zero-argument function that createNode accepts. These mismatched local types are the problem. Some are plainly wrong, such as a DefaultSettings-typed local holding a factory.

I will type both locals as kotlin.jvm.functions.Function0. That is the type ComposeUiNode.Companion.getConstructor() returns, and it is what createNode expects. I am keeping the NodeFactories.constructor field reference and the inserting branch unchanged. It is probably also worth checking that the NodeFactories fields themselves are declared as Function0, because otherwise these assignments will not compile. A build, plus a render test that creates nodes through both branches, would confirm nothing changed at runtime.